In the donation list, a row can flicker, or vanish or dim far too early, when it scrolls and gets reused for a new gift. The fade-out animation of the item that used the row before keeps running and fights the new item's fade. Each gift entry should fade on its own schedule, starting fully visible, whatever row it lands in.

Today `ChatroomSystemViewHolder.bind` sets `binding.donateContainer.alpha` to 1 and then starts an anonymous `CountDownTimer` that runs for `totalTime` (6000 ms) in `tick` (100 ms) steps. It holds alpha at full for `firstShowTime` and then lowers it toward 0. Nothing keeps a reference to that timer. When the RecyclerView reuses the holder and calls `bind` again, the old timer keeps ticking and writing alpha onto the same container, alongside the new one. Its `onFinish` probably forces the final value as well, so a fresh row can be dimmed or hidden early.

The fix I want is small. I'll keep the timer in a nullable field on the view holder and cancel it at the start of each bind, before resetting alpha to 1, then store the new timer there. A per-holder field fits because the conflict is per view. Cancel on a null or already-finished timer does nothing, so the first bind is fine. I'm still checking whether a recycle or detach hook should also cancel the timer so it stops once the view goes off screen. A test should bind the same holder twice within the fade window and check that the alpha follows only the second timer.